After the ear-tag BLE manager is destroyed, e.g. when the screen using it closes, a scan that is still running keeps going. When it finishes, its result handler starts another scan, so scanning continues indefinitely in the background. This wastes battery and radio time and may interfere with later connections. Destroying the manager should stop scanning for good. A new call to start connecting should resume it normally.

Right now `destroy()` unregisters the Bluetooth state receiver, stops notifications and clears `mEartagBleDevice`, but it does nothing about an active scan. The scan callback's `onScanFinished` returns early only when Bluetooth is off. Otherwise it clears the device, looks through the result, and probably scans again when the ear tag is not found. A scan that is in flight at destroy time therefore finishes and restarts the loop with nobody listening. Unregistering the receiver doesn't help, because the loop is driven by the scan callback, not by the broadcast.

I'll add a private released flag. `destroy()` sets it and calls `BleManager.getInstance().cancelScan()`. `onScanFinished` returns early when it is set, the same way it already does for Bluetooth off. Cancelling alone probably isn't enough, since a cancelled scan may still deliver `onScanFinished` and start a rescan. The flag is cleared inside the `requestPermission` block of `startBleConnect`, so reuse after destroy works again. A test should check that after `destroy()` a finished scan starts no new scan, and that calling `startBleConnect` again scans normally.